The GameView fields named lastKey and soundId don't describe what they hold. lastKey is the current scene's id, and soundId is the scene a tick asks to switch to. Anyone reading the scene-tick code is misled. They should be renamed to say what they actually mean.

In GameController.update, shownKey is compared against GameView.lastKey to detect a scene change and reload sheets. When a scene finishes, GameView.soundId gets Config.requests[0], and the method returns 2 so the caller switches scenes. Elsewhere, lastKey picks Config versus GameController drawing (below 10 or not) and indexes the per-scene image and sequence rows. So lastKey has nothing to do with keys, and soundId has nothing to do with sound. The names mislead anyone reading the code, and the doc comments inherit the confusion. I'll rename them sceneId and nextSceneId, and enterScene's lastKey parameter to sceneId along with them.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to change together: Config, BattleScene, GameView's enterScene, drawScene and reset paths, and probably other files too. The base GameView class may declare these fields, which still needs a look. A compile plus a quick run through the menu, world select and level would confirm that the transitions still work.